Several repository and invoice service methods have names that do not say what they return; for example, the invoice call used by the procedure detail screen returns an InvoiceModuleConfig. Give them accurate names. The procedure detail view model also needs an observable holder for its procedure order group item.

Right now `fetchInvoiceConfig` in the procedure detail view model calls `InvoiceService.fetchFunctionalModuleInvoice(pageName, functionCode, ...)`, and its callback keeps an `InvoiceModuleConfig`. The name suggests an invoice fetch when the call actually gives back module configuration. That misleads anyone reading the callers. The same kind of mismatch shows up in the visit screens, such as `fetchVisitSessionState` being used to load a medical record summary. I will rename the service method to `getInvoiceModuleConfig` and update every caller, including the consultation, visit detail, special service and appointment register screens. I prefer a plain rename to keeping a deprecated alias, because the compiler will flag any caller I miss. The arguments and callback stay exactly the same, so behaviour should not change.

While I'm in this view model, I'm adding a `MutableLiveData<ItemProcedureOrderGroup>` with a getter so the screen can observe the selected order group. It starts out null, so observers have to handle that. A test should confirm that `fetchInvoiceConfig` still forwards pageName and functionCode unchanged, and that the getter always returns the same LiveData instance.